The Robolectric tests still post to and match the service endpoint over plain http. The app now talks to its backend over https, so the tests are out of step with it. They should use the https form of the service URL so their simulated requests match what the app sends.

In checkTripRoutesToTrackingThenReceipt, the test posts a request_trip payload to an http service URL. It then reads the trip id from the data object of the reply. The same kind of http address also sits in the SERVICE constants of ProfileAndCardTest and RideTest. These tests probably stub or check the network by exact URL. Once the app builds https URLs, an http request from a test will not line up with what the app requests, and the stubbed replies may not match. The fix is to change only the scheme in each test's URL and keep the host, path and payload as they are. That keeps each test's existing host.

A shared constant in AppTest might look tidier. But the tests point at two different hosts, taxiapi and taxiapp, so I keep each URL local and change the scheme only. I still need to check the other test files that are changing for any leftover http service URLs. The tests should pin down that trip routing, tracking and receipt still work against the https endpoint, with the reply parsing unchanged.